The practical screen's fragment is cluttered with casts that add nothing. The practical data provider is fetched with an explicit cast to its own class. Views such as the toolbar, its title text and the list view are looked up as plain views and then cast to their real types. The provider variable has a terse name, dp. None of this changes behaviour, but it makes the code noisy and harder to read. The fragment should read cleanly, with the same results for list mode, detail mode, the toolbar title and cleanup when the view is destroyed.

Right now the fragment calls DataProviders.from(this).get(PracticalDataProvider::class.java) and casts the result to PracticalDataProvider. It then uses that value, named dp, for getChildren, getDefault and find. Elsewhere it does findViewById<View> and casts the result to Toolbar, NoveTextView or PracticalListView. Other lookups in the same method already use the typed form, such as findViewById<PracticalListView> and findViewById<RichTextWebView>, so the code mixes two styles. I expect DataProviders.get already returns the requested type, which makes the cast redundant. That still needs a quick check before I drop the cast. Module does the same cast in onCreate and in open, so I clean those up too and keep the call sites consistent.

I use the typed findViewById<T> form everywhere rather than keeping the cast. It matches the lines that already use it, and the type sits at the lookup. Behaviour should not change. A wrong view type fails at the lookup either way, and the null-safe ?.let branch for the toolbar title stays as it is. I rename dp to dataProvider and leave the logic around id, children.close(), mIsList and mData alone, because this is meant to be a cleanup.

Alongside this, INTENT_FILTER in PracticalDataProvider is built from the class name while its comment says its action equals ACTION. I build it from ACTION so the comment and the code agree. For tests, I would pin down that the fragment still shows the list when children exist and the detail view otherwise. The toolbar should get the back icon in detail mode, and the title should come from mData or fall back to nav_title or the default string. A test should also check that a broadcast sent with ACTION matches INTENT_FILTER.